When a reader opens a second story after changing the text size in an earlier one, the new story comes up at the default size and not at the size they last chose. Its settings control also needs two taps to show the tools. Each story dialog should open at the reader's last chosen size, and a single tap should reveal its tools.

Both click handlers call `dialog_store.setContentView(R.layout.dealog_sttore)` on every tap, so the dialog gets a fresh layout each time. In that layout the tool buttons start hidden and `textstory` has its XML default size. The field `ss1` still holds the size the reader last picked, and `open` still holds whatever state the previous dialog's settings toggle left behind. If the reader opened the tools last time, `open` is stale, and the first tap on the new dialog's settings button hides the already-hidden tools, which means a second tap is needed. The fix is to re-sync that state with the new views, not to keep the old layout around. Right after `setContentView` I set `open = true` to match the hidden tools. After `setText` on `textstory` I apply `ss1`.

Both handlers need the same two lines. The test should change the size, close the dialog, and open the next story. It then checks that the text size equals `ss1` converted from sp, and that a single settings tap makes `btn_share` visible.